The service-detail presenter no longer lines up with the shared code around it. The helper that turns an offer action into its numeric code has a different name now. The error paths still call a shared common-error check, while the other presenters use the expired-session check. The link and DAZN-cancel request methods return an untyped reactive source, so callers get no response type. This presenter needs to build and type-check again against the current helpers and base presenter. Its error handling and the way it filters and shows actions must stay the same.

Today the presenter reads each offer action's numeric code through `MyLineHelper.getActionCode`. It uses that code in two places. One loop sets `actionPresent` when any action maps to 17. The dialog-building loop skips actions that map to 10. The three error callbacks, `onActionLinkError`, `onWeTimLinkError` and `onDaznCancelError`, all do the same thing: hide the loading indicator, return early if `handleCommonError` says it dealt with the error, and otherwise call `handleError`. `requestActionLink`, `requestWeTimLink` and `requestDaznCancelOffer` are declared to return a raw `SingleSource`.

The cause is drift between this class and the shared pieces it depends on. The helper's action mapping is now reached as `MyLineHelper.mapActionToCode`. Across the other presenters, the pattern for errors is to check `handleExpiredSession` first and fall back to the general handler only when it returns false. OfferDetailPresenter, ContractDataInsertOtpPresenter and the card-management presenter all follow it. This presenter should do the same rather than depend on a separately named common check. The raw `SingleSource` return types are a separate weakness. Whatever composes these sources gets `Object` instead of `GetLinkResponseDTO` or `BaseResponseModel`. That pushes unchecked casts or raw-type warnings onto callers such as the subscribe that passes `dto` into `openWeTimWebView`.

I will switch both call sites to `mapActionToCode` and keep the comparisons against 17 and 10 exactly as they are. That way the "is the action present" flag and the skip rule in the dialog list do not change. The WeTim and action-link methods will be parameterised with `GetLinkResponseDTO`, since they return `interactor.fetchLink`. The DAZN cancel method will be parameterised with `BaseResponseModel`. I still need to check the interactor signatures to confirm those are the types they actually produce.

For the error callbacks I am choosing `handleExpiredSession` followed by `handleError`. The base presenter now offers `handleError3`, which skips the session check, and MemberPresenter calls it after its own check. I could call that directly. But `handleError` in the base presenter begins with the same expired-session check, so calling it after mine only repeats a check that has already returned false. That is probably harmless, and it keeps this class in line with the shape most other presenters use. Hiding the loading indicator stays first on every path, so an expired session still leaves the spinner hidden. The comment in `onActionLinkError` has to name the new check so it stays accurate.

Other things to look at: every caller of these three request methods, to make sure the new generic types fit how the sources are flat-mapped or subscribed. Any remaining uses of `getActionCode` or `handleCommonError` elsewhere in the project also need updating, or those symbols need to be confirmed still present.

A test should pin down several behaviours. For each of the three error callbacks, loading is hidden and `handleError` is not reached when `handleExpiredSession` returns true. The general handler is reached when it returns false. An action list containing one action that maps to 17 sets the present flag. Actions mapping to 10 never reach the dialog list. A compile-level check that the request methods expose typed sources is worth keeping too.